In the user audit screen, two listener lambdas use a bare `i` for their integer parameter. In the item-child click handler it holds the adapter position. In the radio group handler it holds the checked button's id. Because both are called `i`, the code is harder to read and it is easy to mistake an id for a position. Give each parameter a descriptive name. Behaviour must stay exactly the same.

Today the `setOnItemChildClickListener` lambda takes `(baseQuickAdapter, view, i)` and passes `i` to `adapter.getItem`, so there it is a list position. The `binding.rg.setOnCheckedChangeListener` lambda takes `(radioGroup, i)` and compares `i` with `R.id.rbtn_wait_audit` and `R.id.rbtn_audited`, so there it is a view id. The same short name carries two unrelated meanings a few lines apart. A reader has to stop and check which one applies, and a later edit could easily pass a position where an id is expected.

I will rename the first parameter to `position` and the second to `checkedId`. These match the names the listener interfaces themselves conventionally use. Inside each lambda I update every use: the `getItem` call, and both branches of the checked-id comparison. I also have to check the rest of the item-click body for further uses of `i`, since it continues past what I am changing, and probably rename those too. No other logic changes. The status assignments, the bold toggling and the switch on `view.getId()` stay as they are. Because this is a pure rename, no new test is needed; the existing audit-screen behaviour should simply still hold.